In the study plan screen, switching the selected date does not update the period-task state or the week-plan visibility. Both stay fixed at whatever the first date gave until the study plan itself changes. This shows stale UI, so both should follow the selected date.

In StudyPlanContent2, hasPeriodTasks is memoized with remember keyed only on studyPlan. Its computation, though, calls periodTasks(studyPlan, selectedDate, it) for each PlanPeriod entry until one has tasks. hideWeekPlan has the same problem: it is keyed on studyPlan and weekStart, but weekPlanStatus also takes selectedDate. Since selectedDate is missing from the keys, changing the date returns the cached value. The comment above the first remember also claims the value depends only on studyPlan, which is wrong.

The fix is to add selectedDate to both remember key lists and update the comment to match. I could drop remember entirely, but the comment shows the caching is meant to stay. Correct keys keep that cache and stop the staleness. weekStart stays a key because weekAnchor can move without selectedDate changing. A test should pick one date with period tasks and one without, change only selectedDate, and check that both values update.